On the account detail screen, renaming an account, changing a collaborator's permission or unsharing gives the user no visible confirmation. The view model already records a success message, but nothing shows it. Show the message in the app's usual snackbar, then clear it so it does not reappear.

The account detail screen collects uiState from the view model. It already reacts to shouldNavigateBack and reads accountDetail. After a rename, a permission change or an unshare, uiState.successMessage is probably set, but the screen never reads it, so the user gets no feedback. I want to keep the app's single snackbar style, so I plan to use rememberYekanSnackbarManager and its showSuccess rather than wiring a separate SnackbarHostState into this Scaffold. I still need to check how that manager is hosted.

Whenever successMessage is non-null, I run a LaunchedEffect keyed on the message. It shows the message and then calls viewModel.clearError(), which appears to clear the messages along with the error. Keying on the text means a new message triggers a fresh effect. The same text repeated would only show again once the field has been cleared in between, which clearing guarantees.

A test should check that a successful rename shows the snackbar exactly once and that successMessage is null afterwards.